The configuration-checking code crashes on incomplete or unusual input instead of just deciding whether the parameters are new or accepted. A missing current list type, a missing service type, a content type that is missing or shorter than five characters, or an empty contents list can each raise an exception. The comparison of new against previous contents should also compare the same entries it counts. This code runs on every incoming request, so a crash here breaks the feature. These inputs should be handled quietly and give a sensible result instead of failing.

Several spots in ConfigData dereference values that nothing guarantees are present. The list-type check calls mParameterListType.charAt(1) whenever the incoming listType starts with "A" and the app ID matches, so a null stored list type throws. The service-type mapping calls svc_type.equals("ST"), which throws on a null svc_type. The content-type check calls ctn_type.substring(0,5), which fails when ctn_type is null or shorter than five characters. In checkInputParameters, the debug logs call tempArray.get(0) and tempArray2.get(0) unconditionally, and the size-mismatch log calls tempArray.get(0) again. So an empty list crashes in logging before any comparison runs.

The fixes stay local. For the list type, I treat a null mParameterListType as a mismatch, so the request is rejected, as it would be if the second characters differed. I leave alone the comment's assumption that both types have at least two characters. For the service type I flip the comparison to "ST".equals(svc_type), so null falls through to "DN". The later rtsp check on param can still override that, as it does now. For the content type I guard for non-null and a length of at least five before taking the substring, so short or missing values skip the video branch. In the logs I print null when a list is empty instead of skipping the log calls.

The comparison loop has a subtler problem. It runs up to tempArray.size() but reads temp[i] and temp2[i], which are separate arrays that the filtered lists are probably built from. Their lengths and order need not match the lists, so the loop can compare the wrong entries or run out of bounds. I compare tempArray.get(i) with tempArray2.get(i) instead, which matches the size check just before it. Because the sizes are equal by then, indexing both lists is in range. This drops the old three-way null handling. I still need to check whether the lists can hold null entries, since a null in tempArray would now throw on equalsIgnoreCase.

Tests should cover each input that used to crash: a null stored list type with an "A" list type from the same app, which should be rejected; a null svc_type, which should map to "DN"; and a null or four-character ctn_type, which should not become a video. For checkInputParameters, empty lists on either side, lists of different sizes, and equal-sized lists that differ only in case (not new) or in content (new).